Every shop screen test class repeats the same setup: the Robolectric runner, the tall-screen qualifier, and a before/after hook that clears event-bus subscribers. That copied boilerplate lets the classes drift apart. The shop tests should share one setup so they behave the same.

Right now OrderListActivityTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = ShopViews.TALL) and a forgetSubscribers method, marked both @Before and @After, that calls ShopViews.forgetSubscribers(). ShopFragmentTest, MyWalletActivityTest, ShopKindActivityTest, AfterSaleActivityTest, BusOrderActivityTest, CartActivityTest and ProductInfoActivityTest all copy the same block. I plan to move it into an abstract base class, ShopTest, in the shop test package. It will set the runner, the "w360dp-h2400dp" qualifier and the hook, and each test class will extend it. A JUnit rule would also work, but it can't carry the runner and @Config, so a base class fits better. ShopViews.TALL may end up unused and needs a look.

In this file the change only touches the header, the forgetSubscribers method and the imports. The JUnit and Robolectric imports go, org.junit.Test stays, and the helpers and tests such as newOrder are unchanged. The check is that every class extending ShopTest still runs under Robolectric with the tall screen and a fresh bus before and after each test. Running the whole shop suite should confirm that.